Running code through the exec pipe does not behave as expected. The overlay text and the forwarded text still carry the pipe's own keyword. When a script names no loaded pipe, the callers' callbacks announce "code [...] succeed" or forward the text as if it had run. Scripts that match nothing should do nothing, and only the script text should be shown.

In `ScriptExecutor.executeScript`, when `getPipe` finds no pipe, the code calls `callback.onOutput("invalid script: " + script)`. The callbacks that `ExecPipe` passes in ignore the text they receive. One outputs "code [...] succeed" and the other forwards the executable text. So an unresolvable script looks like a success in the console, or passes its text on down the chain. The exec pipes also hand over `rs.executable` whole, keyword and all. That string probably does not resolve to a pipe, so it ends up on exactly this misleading path. It also shows the keyword in the overlay.

I could keep the message and make each caller inspect the text, but every callback would then have to know that error string. It is simpler to make `executeScript` return silently when there is no pipe, so the callback fires only when something actually runs. I will update the doc comment to say this.

Separately, `ExecPipe` and `ExecTextPipe` strip `getKeyword() + " "` before they use the text. `removePrefix` leaves input without that prefix unchanged.

Tests should check two things. First, an unknown script never calls the callback. Second, the stripped script text reaches both the overlay and the forwarded output.